In CyclicDateField, the setValue and getIndex methods use the opaque parameter names i and j, so it is hard to see which argument is the field value and which is the millisecond instant. The comments that explain the worked examples refer to those letters as well. Please give the parameters descriptive names and update the comments to match, without changing any behaviour.

Today setValue(int i, long j) checks i against 0 and iCycleLength - 1 with UnitDateField.verifyBounds. It then returns (i - getIndex(j)) * unitMillis + j, which moves the instant to the requested index and keeps the sub-unit remainder. getIndex(long j) maps non-negative instants with a plain divide and modulo. For negative instants it uses the (iCycleLength - 1) + ((1 + j) / unitMillis) % iCycleLength form, so the result stays in [0, cycle-1]. Both methods are correct. The problem is readability: i is really the value being set and j is an epoch-millisecond instant, and the comments speak of "j -1" and "j 5500".

I'll rename i to value and j to instant, and reword the example comments to use those names. The comments grow a little, so I'll wrap them. I'm leaving the expressions alone, including the odd trailing + 0 in getIndex. Touching the arithmetic would turn a naming cleanup into a logic change and put the negative-instant rounding at risk. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. The existing examples are still worth pinning in a test: unit 1000, instant 5500, value 10 gives 10500, and with cycle 60 instants -1 and -1001 give 59 and 58.